When I accept or decline someone's request to join one of my groups, the notification requests list also drops that person's pending requests to join my other groups. For example, if the same user asked to join both "Quiet Harbor" and "Still Water", declining one makes the other vanish from the list, even though the server still holds it unanswered. Answering a join request should remove only the request for that group from that user. Otherwise owners lose sight of requests they still need to act on.

Right now the reducer handles AcceptGroupJoinRequest and RejectGroupJoinRequest by mapping each user in the query to a UserChannelKey and folding removeItem<UserGroupJoinRequest> over them. For join requests, removeItem matches only on requester.channelKey. A UserGroupJoinRequest is really identified by the pair of requester and group, so one user with requests to two of my groups has two entries, and both match. The query already carries groupKey. The reducer just never uses it, which is why answering one request clears the other from local state.

The fix is to thread the group key through. I'll give removeItems a groupKey parameter and pass change.query.groupKey from both the accept and reject branches. I'll also give removeItem an optional groupKey that defaults to null. In the join-request case it requires invitation.group.channelKey.value == groupKey as well as the requester match. I'm keeping it nullable and defaulted so the follow-request and group-invite callers stay untouched; those branches ignore it. The cost is that a join-request removal called without a group key would now match nothing. Only removeItems removes join requests, and it always passes the key, so that is acceptable. I could add a separate join-request-specific remover instead, but the existing single reified function with a `when` over kinds is the established shape, so I'll extend it. The comparison is against the raw string value, because groupKey arrives as a String on the query. I should double-check that ChannelKey.value for a group really equals the key the query holds. The comments in both places need to say that the group is part of the match.

A test should seed one requester with join requests to two different groups I own. It should accept one, decline the other, and check that each row stays visible until it is answered itself. Then it should check on the server that the guest became a member of the accepted group and not of the declined one.